The wind mapper converts raw API speeds from `WindSpeedConversion.sourceUnit`. That is a vague alias rather than a clear metres-per-second unit. Other mappers use differently named aliases for the same idea. All wind parsing should state plainly that the raw value is m/s before converting it to the user's chosen unit, so the mappers stay consistent and readable.

`WindMapper` checks `speedStr` for null and parses it with `FloatParser.parseOrNull`. An unparsable string becomes 0.0F. A parsed value goes to `ComposeHelpers.convertSpeed` with `WindSpeedConversion.sourceUnit` as the source unit and `speedUnit` as the target. The trouble is that `WindSpeedConversion` is used three ways across the code: `sourceUnit` here, `BASE_UNIT` in `CurrentWindMapper4`, and `SOURCE_UNIT` in `HourlyObservationMapper`. `UnitGroup` also uses it directly as the MetricSi wind unit. None of these names says what the unit actually is. The MetricSi group uses it as its wind speed unit, so I am replacing the alias with the concrete `MpsUnit.INSTANCE` singleton and updating the comment. I am not adding yet another constant.

The zero fallback for unparsable input stays as it is, and so does building the `ValueUnit`. The sibling mappers and `UnitGroup` need the same switch. Other references to `WindSpeedConversion` probably still need a look. A test should check that "10" with a target of `MpsUnit.INSTANCE` comes back as 10. It should also check that the km/h and mph targets give the correct conversions, and that a garbage string gives 0.